The TCP RPC client no longer compiles against the channel's call API. CloudChannel's remote call now reports its outcome through a generic asynchronous result callback whose failure carries a plain Exception, not the RPC-specific callback type. The client still needs to forward success, failure and network-loss events to the caller's ServiceRequestCallback. Failures should still reach the caller as a ServiceInvokeException.

Today TCPBasedRPCServiceClient passes an anonymous ServiceRequestCallback into CloudChannel.getInstance().callRemote and forwards each event, guarded by a null check on the caller's callback. callRemote probably now takes a RunnableCallback<ServiceResponse> instead. That interface has only onSuccess(T) and onFailed(Exception), so the anonymous class has to implement it. Its onFailed then receives a generic Exception, which I wrap with ServiceResponseUtils.createServiceInvokeException before handing it on, so callers keep seeing ServiceInvokeException. I still need to check that this helper accepts a plain Exception and does not double-wrap one that is already a ServiceInvokeException.

The networkException method stays on the anonymous class, but it loses @Override because RunnableCallback has no such method. That means the channel can probably no longer reach it through this callback. I need to find out how network loss gets reported now, perhaps as an exception passed to onFailed. A test should confirm that a failure arrives at the caller as a ServiceInvokeException, that success is passed through unchanged, and that a null callback does not throw.